If the streaming server URL typed in Settings does not parse, or its loopback port is already in use, the app crashes at the next start. A bad setting or a busy port should just mean the local streaming server does not run, while the rest of the app keeps working. Today one mistyped value makes the app unusable.

When `StremioServer.start` runs, it launches a coroutine that reads `streamingServerUrl` from the profile settings and passes it straight to `URI`. It then starts a `LocalStreamingServer` on that port if the host is 127.0.0.1 or localhost and the port is positive. A string like "not a url" makes `URI` throw `URISyntaxException`, and a taken port probably makes `start()` throw an `IOException`. Nothing catches either one inside the coroutine, so the exception goes out as uncaught and ends the app on a device.

I catch both exceptions where they happen. I don't wrap the whole launch in a broad handler, because these two are the failures I expect and anything else should still surface. On a parse failure I return from the launch before the loopback check. On the bind failure I leave `server` null inside the synchronized block, so a later start can try again. I don't log anything for either case. A test should save "not a url" through `updateSettings`, start and sign in, then check that the test app's uncaught-exception list stays empty.